The date-string helpers, along with helpers for the thumbnail cache, downloads, icons and age text, live in a second utility class separate from AppUtils. This splits shared utilities across two places. All callers, production and tests alike, should use AppUtils as the single home for these helpers, and the stored date format must not change.

Right now callers reach into AppUtils2 for parseLocalDateTime, formatLocalDateTime, getImageFile and formatDateTimeText, but they already use AppUtils for the metadata keys such as KID_BIRTH_DATETIME_KEY and KID_PHOTO_DATE_TAKEN_KEY. I'm moving these helpers into AppUtils. That class gets the imports they need for Drive queries, FileProvider, ImageLoader and StringTokenizer. I'm also relaxing TAG from private to package-visible, probably because moved code elsewhere in the package logs with it. The behaviour has to stay the same. The format is still year_month_day_hour_minute with unpadded numbers, and parsing still throws on null or on anything other than five tokens. Existing Drive properties must keep parsing.

Every call site has to be retargeted: the birth date and time dialogs, FillPhotoAdapterTask, and the tests. In this test class that means the birth string built for j15 and the parse of the uploaded photo's date-taken property. AppUtils2 then probably goes away, so I still need to check for any remaining references. The tests should confirm that a formatted date round-trips through parse and that the "3 days" age label is unchanged.